The paint-building helpers on TextureGridPanel have misleading names. `isSpecialSet` reads like a boolean check, and `patternsCreated` reads like a status query, yet both return a Paint. Callers in the fill panel are hard to follow, so they should be renamed to describe what they actually produce.

In the fill panel, when the fill type is 2 or Integer.MAX_VALUE, the code builds its paint from one of two static helpers on TextureGridPanel. Which one it uses depends on styleMode. Both helpers take styleIndex, the base color, the pattern color, a true flag, and whether translucency equals 2, and both return a Paint. Their names (`isSpecialSet`, `patternsCreated`) suggest a predicate and a past-tense status. That misleads anyone reading the branch. From the styleMode split, the first probably picks a variant of the style, and the second probably maps the index to a pattern.

I'm renaming them to createPaintWithVariant and createPaintWithMapping. The arguments and the branch logic stay exactly as they are, so behaviour is unchanged. The declarations in TextureGridPanel need the same rename, and every other caller across the project still needs a look so nothing breaks. A test only needs to confirm that the same inputs give the same paint as before.